Several variables have names that say the wrong thing. The category loader in TblMstCategory builds each row into a bean called `all`, and the program loader calls a single bean `programList`. In the adapters, the field named "filtered" actually holds the full, unfiltered copy. These names mislead anyone reading the search or loading code, so they should say what each variable holds, with no change in behaviour.

In TblMstCategory, the cursor loop fills a new BeanCategory for each row and appends it to beanAllCategories. The local is named `all`, though it holds one category, so I'll call it `category`. The program table has the same problem with `programList`, which becomes `program`. The adapters are the bigger issue. AdapterCategory's `filteredCategories` and AdapterTopic's `filteredTopics` hold the unfiltered snapshot taken on the first search. Those names read as the opposite of what the fields contain, so I'll use `allCategories` and `allTopics`.

In this file the rename is purely local: only the variable name changes, and the column constants and setters stay untouched. The adapter fields are public, so any outside use of them probably needs a check. The comments that name these fields need updating too. Behaviour is unchanged, so a compile plus the existing search behaviour (an empty query restores every item) is enough to confirm it.